The sign-in test suite has no coverage for the journey where a user reaches the sign-in screen from the app launcher and the sign-in is refused, for example because of a wrong password. We need a test showing that, when reached this way, the screen offers its buttons rather than the fields of the unused form. It should also show that a refused sign-in stops the spinner and brings up the shared error dialog with the standard error message, so a regression in that path is caught.

The existing tests in SignInActivityTest set msal.* system properties to steer the sign-in backend and clear them in the @After method. The J03 journey isn't covered yet: launching from the launcher, landing on SignInActivity, and failing to sign in. I plan to drive it through StartToMain.INSTANCE.openUntil(true, null, predicate), stopping once the current screen is a SignInActivity. That path probably resembles the real launch flow more closely than building the activity directly. Its third argument should be the instanceof check. From there I cast activeFragment to SignInFragment so I can reach its binding.

The first thing to assert is that firstField, secondField and codeInput all report isShown() false. Checking isShown rather than the visibility flag catches a hidden parent as well. Next I set msal.password to a wrong value, click resendButton, and wait on the existing awaitDialog helper. The android.R.id.message text must match R.string.error_occurred_message, read through the activity so the locale stays out of it. The spinner must no longer be shown. That last check matters, since a spinner that keeps spinning after a refusal is an easy mistake.

Because StartToMain holds state on a singleton, it presumably keeps the activity chain it opened. If that isn't released, the next test could inherit it. So clearUser also has to call StartToMain.INSTANCE.close() before the properties are cleared, and I need to check that close() is harmless for tests that never opened anything. The new assertions also need the assertFalse and StartToMain imports. Production code stays untouched; this change only pins down existing behaviour.